In the Q&A list, load-more misbehaves. When a next page fails (network failure, an error reply with no data, or an unparseable response), the page counter has already moved on, so the next load-more skips that page for good. The load-more callback also tells the refresh layout that nothing is loading. Clearing the list on refresh or type switch leaves the visible adapter out of sync. Failed pages should be retried, and the list should stay consistent.

Today onBGARefreshLayoutBeginLoadingMore increments page, sets isReOrLoad and calls getData(type), but returns false. As I read BGARefreshLayout, false means "not loading more", so the footer state does not match a request that is actually running. It should return true. Probably the finish path already calls endLoadingMore, but I'll confirm that.

The bigger issue is that page is advanced before the request and never rolled back. In onSuccess, the parsed QuestionListBean can come back with null datas on an error reply, the parse can throw, and onFailure does nothing. In all three cases page stays one ahead, and the following load-more asks for the page after the lost one. So I'll decrement page on a null datas, in the catch and in onFailure. Each decrement is guarded by page > 0, so a failed page-0 load never drives the counter negative. I considered incrementing only after a successful reply, but getData builds the offset from page, so the counter has to move before the call. Rolling it back on failure is the smaller change. The sibling fragments (the WD and ZR item lists and MineWorksFragment) have the same pattern and get the same treatment.

Refresh and type switching call list.clear() while headerAndFooterWrapper, which reads list, is not told that the count changed, which can cause an inconsistency or crash in RecyclerView. I'll call notifyDataSetChanged right after clearing, with a null check, since the wrapper may not be built yet. Tests should cover these cases: a failed or error-reply load-more followed by another load-more requests the same offset; a failure at page 0 leaves page at 0; a refresh empties the visible list immediately.